Two problems in our base activity. First, when setup in onCreate throws, the exception is only printed and the user is left looking at a half-built screen that may not work at all. It should close instead, so nobody interacts with a broken page. Second, the one-button and two-button confirmation dialogs only take the title, message, button texts and callback from the very first call. Every later call shows stale text and runs the first caller's callback. Each call should show its own content and route clicks to its own callback.

In onCreate, everything from setting activity and layoutName through the rest of setup sits in one try block. The catch does e.printStackTrace() and nothing more, and the comment above says so plainly: the activity stays open with whatever was built up to that point. A failure partway through, such as a missing view or a bad layout name, leaves the user on a screen with some fields null and some listeners never attached. That is worse than leaving the screen.

My fix is to call finish() in that catch after printing the stack trace, and to reword the comment. I considered rethrowing, but that would crash the app for what is really a per-screen failure. Printing and then closing keeps the current logging and adds only the exit. finish() from inside onCreate is legal. The activity is torn down without becoming visible in the normal way. onDestroy will still run on a partly initialised instance, so it probably needs a look for null fields that setup never reached.

The dialog problem sits in the else branches of the one-button and two-button dialog helpers. chatDialogOneBtn and chatDialogTwoBtn are cached fields. The code creates the ChatDialog only when the field is null, and the setTitle/setMessage/setLeftButton (and setRightButton) chain lives inside that same null check. Every later call skips the chain and just calls show(). So a second caller gets the first caller's title and message. Worse, its clicks go to the first caller's onDialogBtnClickCallBack, because the anonymous onClickListener captured that earlier callback. This is a real behaviour bug, not just stale text.

There were two options. One was to drop the cache and build a new ChatDialog every time. The other was to keep the single instance and move the configuration chain out of the null check so it runs on every call before show(). I chose the second. It keeps the existing field reuse, so there is no new window object per call and no stray instances that nothing tracks for dismissal. It also stays minimal. It relies on ChatDialog's setters overwriting earlier values and listeners rather than appending to them. That is probably true for plain setters, but ChatDialog should be checked. Each anonymous listener still calls dialog.dismiss() before invoking the callback, which stays as it is. The outer try/catch around each helper is unchanged.

Edge cases come next. If a second call arrives while the dialog is already showing, the setters now update the visible dialog in place and show() is called again. That should be harmless, but ChatDialog's handling of show() on a showing dialog is worth a quick look. Null title or message values now reach the setters on every call, not just the first, so ChatDialog has to tolerate them. The comments on both helpers also have to change, because they currently describe the old "first call wins" behaviour as the contract.

For tests, I want two consecutive calls to the one-button helper with different titles, messages and callbacks. Clicking the left button after the second call should fire only the second callback and show the second texts. The same check applies to both buttons of the two-button helper. For onCreate, a subclass whose setup throws should end with isFinishing() true.